When every sample in the input is the same value, the interquartile outlier filter in HampelUtils discards all of them. A flat, constant signal is valid data and should pass through unchanged. An empty input should also be handled cleanly rather than falling into the median fallback.

The filter computes `up` and `low` from the quartiles plus or minus `iqr15` and keeps only values strictly between them. For a constant series the spread is zero, so `low` equals `up` and the strict comparisons reject every sample. The code's own comment records this. I am switching to inclusive bounds (`>=` and `<=`). A constant series then survives intact. For ordinary data the only extra samples kept are those landing exactly on a fence, which is acceptable. Widening the fences by an epsilon would also work, but it adds an arbitrary tolerance.

Downstream, the final `else` branch assumes nothing survived and fills the output with the whole-input median, repeated `arrayNan` times. With an empty input it probably still ends up there and calls `medianDouble` on nothing. I am guarding that branch with `arrayNan > 0`, so empty input produces empty output. The branch still sorts `arraySrc` in place, and that stays as it is.

Tests should cover three cases. A constant series should come back whole. A value exactly on a fence should be kept. An empty list should return empty without error.